The color fragment posts its mode events through EventBus calls with unclear names that do not match the library's documented API, and other event classes use a different unclear form. Color choices should reach subscribers through the standard EventBus API, consistently across the app, so the project builds and behaves predictably.

In ColorFragment, both color-selection paths build a sub-mode, wrap it in a Mode, and then call EventBus.c().l(mode) before recording the use_count analytics. The names c() and l() are unclear. Other event classes use a().d(), and a few already mix getDefault() with l() or d(). These forms cannot all be right against the one org.greenrobot.eventbus library imported elsewhere. That library's public entry points are getDefault() and post(), so I switch both calls here to EventBus.getDefault().post(mode). I considered a shared helper that wraps the bus, but it adds nothing, because the standard calls are already short and well known.

The Mode construction and the order of posting before the analytics calls stay exactly as they are. The other event classes need the same replacement, and any remaining call sites still need a look. A test should register a subscriber for Mode and check that picking a color delivers one Mode whose subMode carries the chosen color. For the second path, it should also check that multi is false.